Screens that work with the space module call methods on SpaceInterface that it does not have yet, such as the getFileIconResId overloads, getOrgId and saveToOrgSpace. Those call sites cannot build. SpaceInterface needs to offer these methods with neutral default behaviour so the callers build and run.

Today SpaceInterface offers only its existing members, and transferToConversation, for example, has an empty body. Callers also expect d(String, boolean, String), f(boolean), g(boolean), two getFileIconResId overloads (one taking an Object, one a boolean in the middle position), getOrgId(String) and saveToOrgSpace(Activity, long, Object, String, Object). Without them those callers do not compile. I'm following the class's existing style: methods that return nothing get empty bodies, and the rest return neutral values. That means null for d, 0 for the icon ids, 0L for getOrgId, and f and g echo the flag they are given. That way a caller's own choice passes through unchanged rather than being forced to true or false.

The two getFileIconResId overloads need care. A boolean argument resolves to the boolean version, and null or any object to the Object version. That should match how the callers pass arguments, but it is worth checking. Related callers also depend on MainModuleInterface.getConfig and a(...) returning String, on a new openConversationPage, and on CircleVideoCompressWorker.compress, so those change alongside. A test should pin down the defaults: getOrgId gives 0L, both icon overloads give 0, d gives null, f and g return their input, and saveToOrgSpace accepts null arguments without throwing.